Every report window reads its configuration (help, database and PDF directories, Acrobat path, and the database driver, URL, user and password) by wrapping each option lookup in an explicit String cast. The casts add noise to blocks that are already repeated in every frame, and they probably draw redundant-cast warnings that hide more useful ones. I want these reads written without the casts. Behaviour must not change: a missing option still falls back to "N/A", and every field still gets the same value. This should apply to every report window that reads these options.

In this frame the same eight option reads appear twice: once near the top of the constructor and again after a later catch block. Each one is IniXml.opcije.get(key, "N/A"), wrapped in parentheses and cast to String, and the result is assigned to helpDirectory, databaseDirectory, pdfDirectory, acrobatpath, dbDriver, dbUrl, dbUser and dbPassword. The comment above the first block states the fallback rule: a missing key yields "N/A", and the problem only surfaces later, when a path is built or a connection is made.

The cast only makes sense if get returns something wider than String. I believe the two-argument get on opcije already returns String, which would make every cast redundant. Before I drop them, I need to check how IniXml declares opcije. If get actually returns Object, removing the cast breaks compilation, so the project build will tell me at once whether my assumption is right. I am deliberately not pulling the eight reads into a shared helper, even though the duplication in this frame and its siblings invites one. That would change structure across many classes, and this task is only about clearing the casts. Keeping each line in place, including databaseDirectory split across two lines, also keeps the change easy to review line by line.

The edge cases come down to showing that nothing moves. The key strings and the "N/A" default stay exactly as they are. The comments about the fallback and about pdfDirectory needing a trailing separator stay accurate, because the values assigned are identical. The PDF name is still built by plain concatenation after the second block, so a pdfDirectory without a trailing separator still misplaces the file. That is outside this task, and I won't pretend otherwise. The same edit has to be made wherever these reads appear. That includes the sibling report frames, which use the same pattern with different spacing and parenthesisation, and other frames still need a sweep for leftover casts on this call.

Since this is meant to be a pure cleanup, the main check is that the project compiles cleanly with the casts gone. A useful test would load a known options set and confirm that each field receives the configured value. It should also confirm that a missing key still produces "N/A", so the fallback described in the comments stays in force.